The main screen builds a new network request queue each time it asks the server for the pop-up list or for cookies. Every call pays for a fresh queue with its own worker threads and cache, and these queues pile up across screens. The pop-up also takes the wrong status for each entry: it is given a status from outside the entry instead of the one the server sends with that item. A success reply with an empty list still tries to show the dialog. Requests should share one app-wide queue, each entry should keep its own status, and an empty list should show nothing.

Right now the pop-up list request in ByscoteMainActivity calls Volley.newRequestQueue(this), and callForCookies calls it again with the application context. Each call starts a separate queue with its own cache and dispatcher threads, and none of them is ever stopped. The fragments and PlayerActivity do the same thing, so I am moving every caller to the single queue that ByscoteApp exposes through getRequestQueue(). In this activity I reach it by casting getApplication(), which avoids handing an activity context to anything long-lived. Once no caller needs the Volley import, it goes.

The parse loop reads object.getString("status") and throws the value away. It then builds each Popup_list with status, which is a different variable already in scope. That is probably the reply-level status that the success check uses, not the entry's own value. I am keeping the per-item value in item_status and passing that to the constructor, so each entry carries what the server sent for it.

After the loop, the code inflates pop_up_dialog and fills it whether or not any entries were parsed. With a success reply and an empty list, the dialog has nothing to bind. The code that follows probably reads the first entry and would fail. I am returning early when popup_lists is empty, so no dialog appears in that case.

A test should check three things. A success reply with an empty array shows no dialog and does not crash. Each parsed entry's status matches the status in its own JSON object, not the top-level one. Both the pop-up call and the cookies call go through the shared queue from the application.